When more than one vehicle is connected, arming or disarming one of them changes the armed state the app reports for every vehicle. Each vehicle's autopilot status should keep its own armed state, so arming one vehicle does not make the others appear armed.

Today the `armed` field in AutopilotStatus is static, and its doc comment admits it: every instance shares one flag. setArmed compares against and writes `AutopilotStatus.armed`, so a heartbeat from one vehicle flips isArmed for all of them. That also distorts the change check. If a second vehicle reports the armed value that the first one already set, the comparison sees no change, and the second vehicle never gets `vehicle.changeState(ConnectionState.ARMING)`. The cause is simply the static modifier. Each instance already holds its own `vehicle`, so the flag belongs to the instance as well.

I make the field a normal instance field and have setArmed read and write `this.armed`. I also fix the doc comment. The validity re-check after the change block stays in place and depends on the armed state. It will now use this vehicle's own flag, which is what the comment there intends. Nothing else should refer to `AutopilotStatus.armed` statically, but I will search the project to confirm.

A test should create two instances for two vehicles and arm one. The other must still report not armed. Only the armed vehicle should get the ARMING state change. Setting the same value twice must not trigger the change again.